The road-section picker test can pass the wrong wait. After the choose-road tap, it waits for any AlertDialog to be the latest dialog. If an earlier AlertDialog is still the latest, the wait ends before the road list opens. The test then checks the wrong dialog or fails at random. It should wait for the dialog that this tap opens.

Right now, after clicking act_dedicated_berth_apply_chooseRoadLayout, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and expects two list items. If an AlertDialog was already the latest dialog from earlier in the flow, that condition is true at once. The wait returns before the road list arrives, and the list count comes from a stale dialog. So the check does not prove that the click opened anything.

I'll record the latest dialog just before the click and wait until the latest dialog is a different object. This works even when no dialog existed yet (null), and it tracks the new instance, not just its type. The cast to AlertDialog afterwards stays. The picker tests for bank and plate have the same flaw and get the same fix. What the test must pin down is that the dialog it inspects appears after the tap and lists the lot's two road sections.